The inspection index screen misbehaves in two ways. When a refresh event switches it between safety and quality inspection, the data it shows stays stale until the screen becomes visible again. Its index data observer is also tied to the activity rather than the fragment's view. That observer lifetime can outlive the screen and deliver updates after the view is gone. The screen should reload promptly on the switch, and only receive data while its view exists.

Right now `initView` registers the observer on `getIndexLiveData()` with `_mActivity` as the lifecycle owner. The observer therefore keeps living after the fragment's view is destroyed. When the view is recreated, a second observer stacks on top, and `initIndex` can run against views that are gone. Switching the owner to `getViewLifecycleOwner()` ties delivery to the view. It also removes the observer automatically when the view is destroyed.

In `onMessageEvent`, a `RefreshEvent` with punchType 10104 and type 99 only updates `type`. The reload is left to `onSupportVisible`, which reloads only when the stored preference differs from `type`. So the data can stay stale even though `type` has changed. I want to call `initData()` right after updating `type`. The event may arrive before the view exists, so I'll guard the call with `refreshLayout != null` to avoid touching views that aren't set up yet. I should still check that `initData` doesn't depend on other fields that are null at that point. A test should pin down two things: the type-99/10104 event triggers exactly one reload once the view exists, and no observer callbacks arrive after the view is destroyed.